UserManager still reads stored strings through PreferenceStore's `getString4` accessor, while the related services are moving to `getString`. The stored user info and saved location should be read through `getString`, so that every caller uses one consistent preference API.

Two places in UserManager read through `getString4`. `hasUserInfoInStore` checks whether `USER_INFO_KEY` is non-null. `getLocation` reads `LOCATION_KEY` and deserializes it when the value is not empty. Other callers, such as the FCM referral service and the Cyveria retry services, are changing their `getString4` calls to `getString` with the same key and default. One fragment already calls `getString("av_user_key", null)`. I probably need to move UserManager as well, so it doesn't depend on an accessor name that the rest of the code is dropping.

This is a rename with the same arguments, a key and a null default. Behaviour should not change, provided `getString` returns the same stored value and gives back the default when the key is missing. I still need to confirm that in PreferenceStore. I also need to search for any remaining `getString4` callers elsewhere. A test should pin down two things: `hasUserInfoInStore` returns false when nothing is stored and true after a save, and `getLocation` round-trips a saved location.